The shared constants in AppConstants have misleading names. maxLength is really a page size for order lists, defaultCode is the default country id, and clientCode is the CCCD paper-office code. The names should say what each value means, so readers and callers stop misusing them.

In SubscriptionInfoFragment the country input's tag starts out as AppConstants.defaultCode, and that tag carries the country id that gets sent until the user picks a country. When the CCCD path locks the paper office field, it tags paperOfficeInput with AppConstants.clientCode ("CDD"). Neither name tells you it is a country id or an office code. maxLength is worse: it sounds like an input length limit, but the order screens pass it to setPage_size. I'm renaming all three to match their roles: pageSize, defaultCountryId and cccdOfficeCode. The values stay 232, "CDD" and 20. I'm not adding new constants next to the old ones, because keeping stale aliases would preserve the confusion.

Since this is a pure rename, every reference has to move with it. That means the two tags in this fragment plus ManageOrderActivity, ReportDetailsActivity and SearchOrderActivity, including its doc comment and the fully qualified reference there. A project-wide search should confirm nothing else still uses the old names. Behaviour should not change. A test should check that the default country tag is still 232, the CCCD office tag is still "CDD", and requests still send a page size of 20.